In the ware statistics XML export, the G37 block (with G371 for the current regime code and G372 for the previous regime code) is decided from the ware's own values. The codes live on the owning declaration, so the block can be missing or come out wrong. The presence checks should use the declaration's regime codes, matching what gets printed.

Right now this section wraps the owning declaration `dec` in a Product, `prDec`, and prints `prDec.get("currRegime.code")` and `prDec.get("prevRegime.code")`. The guards, though, call the unqualified `getValue(...)`, which probably resolves against the ware builder's own object and not the declaration. So the `is` flag and each G371/G372 element depend on the wrong source. When the ware has no regime code, the element is skipped even though the declaration has one. When the ware has a code but the declaration doesn't, it prints a null-valued element.

The fix is to make every check read from `prDec.getValue(...)`, the same source as the printed value. Changing the printed value to the ware instead would be wrong, because regime is a declaration attribute. `prDec` is still built from `dec` without a null check, as the comment says, and I'm leaving that as it is. Tests should cover three cases: a declaration with both regime codes gives G371 and G372; one with neither leaves them out; one with only the current regime code gives just G371.